In the push-message handling of UMMessageModel, the local variable that holds the extras serialized back to JSON is misspelled as "extraJason". The typo makes the code harder to read and search. It should be spelled correctly, with the push behaviour left exactly as it is.

Right now, when `extra` is non-null, the code serializes it with `gson.toJson` into a local named `extraJason`. It logs that string with an "UMMessageModel:" prefix, checks it with `StringUtil.isEmpty`, and deserializes it into a `PushBean`. The name is simply a misspelling of "extraJson". A reader searching for JSON handling won't find it, and it looks like a reference to a person. I want to rename it everywhere it appears.

The variable is local to this block, so renaming it touches only its declaration and its three uses: the log call, the emptiness check and the `fromJson` call. No other file needs to change. The log text, the condition and the `PushBean` binding stay identical, so there are no behavioural edge cases. A test doesn't need to pin anything new. At most, an existing parse-from-extras test should still produce the same `PushBean` and the same log output.